The help-with-pairing navigator factory is typed against two opaque single-letter interfaces, e0.b.b_2 and g0.a.a. It should use the standard Dagger factory and javax.inject provider types, as the other navigator and presenter factories are set to, so the dependency wiring is readable and consistent.

HelpWithPairingNavigatorFactory implements e0.b.b_2. It holds a g0.a.a<HelpWithPairingFragment> that it takes in its constructor. From how the sibling factories use them, these look like a factory interface and a provider interface with get(). Their names say nothing, though. Several sibling factories in the pairing and intro code are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. Otherwise the codebase mixes two vocabularies for the same role.

I'll use fully qualified names inline rather than imports, which keeps the edit to the declaration, field and constructor. The only imports in the class that need to stay are HelpWithPairingNavigator and HelpWithPairingFragment. The get() body should compile unchanged if javax.inject.Provider exposes the same get() the old type did. The remaining check is that every caller constructing this factory passes a javax.inject.Provider. A test should build the factory from a Provider of a fragment and confirm get() returns a navigator.